Several Robolectric tests (the profile test plus the grid tabs, pagination and filter tests) each build the same long NavURL node by hand. They assemble a JSON object with a type, a url and an embedded route holding an intent and an api_url, then push it through the router to get an Intent and start it. This boilerplate is repeated and noisy. Opening a page "as an embedded-route link from screen X" should be one short, readable call in each test, with the same behaviour as today.

Right now VtnProfileTest builds its NavURL inline. It creates a new JSONObject with type "NavURL" and the profile url, nests a route with intent "PROFILE" and the api_url, and wraps that in VtnNodeUrl. It passes the result to VtnRouter.getActivityIntentForRouteNavUrl with a null last argument, then calls host.start on the Intent and asserts the resulting activity isFinishing for a guest. The three grid tests repeat the same shape with "GRID_LIST_PAGE" and the category URLs. The duplication exists only because VtnAppHost has no helper for this pattern.

I'll put a method on VtnAppHost that takes the source activity, the page url, the route intent name and the api url. It builds the same node, asks the router for the intent with the same null argument, and returns whatever start returns. That keeps the routing path identical, so the tests keep exercising VtnRouter rather than a hand-built Intent. I'll use fully qualified names inside the helper so VtnAppHost's import block stays untouched. The helper throws Exception because JSONObject.put can throw, and the test methods already handle that.

In this test the call collapses to a single assertTrue on host.openLink(...).isFinishing(). The imports for Intent, VtnNodeUrl, VtnRouter and JSONObject become unused and go. The grid tests get the same treatment. The assertions themselves don't change, and the guest-closes check, the login-page check and the later logged-in tap all stay as they are.